In the logo splash activity, the field that holds the application object is misspelled as `apppMain`, with three p's. The typo makes the code harder to read and search, and it does not match the `AppMain` type name. The field should be spelled correctly, and the splash screen should behave exactly as it does now.

The `AcLogo1` activity keeps a reference to the application context, cast to `AppMain`, in a field named `apppMain`. It uses that field three times. The delayed runnable calls `getPlayerclient().IsLogin()` and checks `getNodeList().size()` to choose between `AcMain` and `AcLogin`. A background thread calls `CLTStartClient(server, port)`. Nothing is broken in behaviour. The name is simply a typo, and anyone grepping for `appMain` misses this class.

I am renaming the field to `appMain` and updating every use in `onCreate`: the assignment, the login check in the handler callback, and the client start thread. The field has default (package-private) visibility, so another class in the same package could in principle touch it. That still needs a quick search before I finish, and the rename is otherwise confined to this file. The program logic stays the same, so there is nothing new for a test to check beyond the class compiling and the splash still routing to the same screen as before.